The SVG path builder is hard to read and maintain. Its drawing callbacks carry an unexplained "2" suffix (quadTo2, moveTo2, cubicTo2, lineTo2) instead of the plain names readers expect. The constructor parameter just repeats its type name. The velocity-tracking code finds the end of a gesture by masking raw action bits and comparing against the bare numbers 1 and 3. I want clear, conventional names and named touch-action constants. Drawing and velocity results must stay exactly as they are.

SvgPathBuilder implements PathVisitor. Its four overrides forward to an Android Path held in target and record the endpoint in lastX and lastY. The constructor creates an empty Path, returns early when the source is null, and otherwise calls emitTo(this) on it. trackVelocity adds each MotionEvent to a VelocityTracker held in target. It computes the action as getAction() & 0xFF and, when that equals 1 or 3, computes velocity in pixels per millisecond, stores it in lastX and lastY, and recycles and clears the tracker. None of this is wrong; it is just opaque. The suffixed method names make a reader wonder whether they differ from the usual quadTo and lineTo, and the numbers hide that they mean up and cancel.

The methods carry @Override, so renaming them here means renaming them in PathVisitor as well. I also need to update every other implementer and every caller, most likely inside the emitTo implementations of PathSource2. The compiler will flag anything I miss, which makes a straight rename low risk. I keep the PathSource2 type name this time and only give the constructor parameter the plain name source. For the action, getActionMasked() returns the same value as masking getAction() with 0xFF. MotionEvent.ACTION_UP and ACTION_CANCEL are 1 and 3, so the condition behaves the same. Masking still strips the pointer-index bits, and a pointer-up from a second finger still does not end the gesture.

A test should check that a source emitting move, line, quad and cubic segments produces the same Path and the same lastX and lastY as before. It should also check that a null source leaves an empty path. For velocity, it should check that up and cancel events fill lastX and lastY and clear the tracker, and that move and pointer-up events do not.